The HTTP request handler class in the httprequest module is misspelled as "Requset". The typo appears in its class name, in every reference to it, and in its "not initialized yet" error message. This makes the code harder to search and read. The class should be spelled correctly everywhere, with the behaviour of HTTP request calls left unchanged.

WebAppInterface routes the "httprequest" module to XCHTTPRequsetHandler.getInstance().callHostFunc. The HTTPREQUEST module wrapper does the same. ModuleHandler.init creates the singleton through XCHTTPRequsetHandler.init, and getInstance throws an IllegalAccessException naming the misspelled class if init has not run. I want to rename the class to XCHTTPRequestHandler. Java ties the public class name to its file name, so the source file moves too. Adding an alias or a deprecated subclass would be the wrong fix here because the constructor is private and the class is a singleton. A clean rename across every reference is simpler.

Beyond this dispatcher, I need to update the import and call in HTTPREQUEST and its doc comment, the import and init call in ModuleHandler, and the class's own constructor, instance field, getInstance, init and exception text. Other code may still refer to the old name, such as reflection, ProGuard rules or string lookups, and I still need to check for that. The module string "httprequest" stays the same, so JavaScript callers are unaffected. A build check plus a test that dispatching "httprequest" after ModuleHandler.init reaches the handler would pin this down.